When several photos are converted to files close together, some of them come out wrong. The cache file name is only a random digit plus a 12-hour time, so two conversions can land on the same file and one photo silently replaces another. Each converted bitmap should get its own file that keeps its own pixels. A failed write should also not leave the output stream open.

Right now convertBitmapToFile builds its name from "file", a random digit in 0..10 and an hhmmss time. Two calls that draw the same digit in the same second go to the same cache file, and so do calls twelve hours apart. It then calls createNewFile, which quietly returns false when the file already exists, so the second write overwrites the first and both callers get the same File back. Adding more randomness to the name would only make a collision less likely. I'd rather let File.createTempFile in the cache directory pick a unique name, keeping the same prefix and the ".jpg" suffix. It creates the file atomically, so nothing already there is overwritten. The comment over the name needs rewriting to say this.

The same function closes fos only on the success path inside the try. If the write throws, the stream stays open. I'll move the close into a finally and print a failed close the way the other IOException is printed. The save function that writes a JPEG has the same weakness, so its compress and flush go inside a try with fOut.close() in a finally. A test should convert about a dozen differently colored bitmaps in a row. It should check that each one gets a distinct file and that each file decodes back to its own color.